The onboarding tests press the Continue and Save actions by reaching into each screen's generated data-binding fields. That ties the tests to layout field names instead of what a user sees. The tests should find these actions by their visible label and tap them that way, so layout changes don't break the flow.

Right now `OnboardingSteps.toInterests` gets to the permissions screen, pulls the `PermissionsBinding` with `DataBindingUtil.getBinding` on the fragment's view, and calls `performClick` on `continueButton`. `InterestsTest` does the same with `AddInterestsBinding.actionText` for Save, and `PermissionsScreenTest` clicks `binding.continueButton` directly. Each of these depends on the generated field names, so renaming or restructuring a layout breaks the onboarding helpers even when the user-visible screen is unchanged.

I'll use `AppStartTest.findText` on `requireView()` with "Continue" or "Save" and click the view it returns. I'm choosing this over keeping the binding lookup and only renaming fields, because it tests the label the user actually taps. Once the permissions click no longer needs `PermissionsBinding`, that import can go. `AddInterestsBinding` stays, probably because `list(interests)` still uses it. One edge case needs checking: `findText` should match exactly one clickable view with that text. If it picks up a header or a non-clickable label instead, the click silently does nothing. The existing `awaitScreen` waits for the next fragment still verify that each click actually navigated.